If the screen rotates or is left while an answer to a question is being sent, the reply callback can crash or misbehave once it arrives, because the dialog is no longer attached. The answer should still be saved, "Answer sent" should still show, and nothing should break.

In DialogAnswer, the background callback that runs after the server accepts the answer dismisses the loading dialog, calls dismiss(), and builds the toast with the fragment's getString. When the activity is recreated before that callback runs, the old fragment is detached. dismiss() then fails on saved state, and getString on a detached fragment throws. So the confirmation is lost or the app crashes even though the server saved the answer. DialogChangeLanguage has the same pattern. I plan to guard the dismissal with isAdded() and use dismissAllowingStateLoss(), and to build the message with mActivity.getString so it no longer depends on the fragment being attached. I prefer this over cancelling the request on rotation, because the user has already submitted and the server result should stand.

The test in this file opens the answer dialog again and sends "Thirty-one". It resets ShadowToast, recreates the main screen mid-send, then waits for "Answer sent" and checks that the stored aaAnswer is "Thirty-one". The change-language test gets a matching check.